Play statistics never get recorded. The statistics holder is created and an uploader can be named for it, but the player service never tells it when a sound starts or stops playing. As a result, no track, radio schedule or live play record ever reaches the uploader. Each play should produce one record when the sound ends, whether it completes, is stopped, is replaced by a different sound, or the service is destroyed. The record should carry the seconds actually played. Resuming the same sound after a pause must not start a new record.

XmPlayerService has its lifecycle hooks in place. onPlayStart requests audio focus and dispatches the event. onPlayStop and onDestroy call saveHistoryPos. The code that switches currentPlayableModel saves history when the model changes, and onSoundPlayComplete clears the saved position. None of these hooks involve PlayStatisticHolder, so its record is never filled in. Inside the holder, init creates only a local XmPlayRecord, and createUploader assigns the uploader to a local variable and then drops it. The holder therefore needs two fields: the current record and the uploader. It also needs an onPlayStart(model) method and an onPlayEnd method.

On the service side I call onPlayStart(currentPlayableModel) from onPlayStart, next to the audio focus request. I call onPlayEnd at every spot that already calls saveHistoryPos, because those are exactly the points where a play ends: destroy, stop, and switching to a different model. I also call it in onSoundPlayComplete. onPlayEnd does nothing when the record's start time is not positive, so ending twice is harmless. That covers a stop followed by destroy, and a completion followed by a model switch. I don't add a separate pause hook. Instead, onPlayStart skips creating a new record when one is active for the same id, so a pause and resume stays one record.

Edge cases: models that are not Track objects are ignored. Radio and schedule kinds are keyed by the radio id, and the schedule id is stored as the program schedule id. The played seconds come from XmPlayerControl.currentTrackPlayedDuration, and I should still check that it is reset per sound. PlayStatisticManager needs a static getInstance so the reflective lookup can find it. Tests should check that start, pause, resume and stop upload exactly one record, that switching tracks uploads the previous one, and that a repeated end uploads nothing.